Restart lambdas such as WordsInfoBottomSheetContent2 call the changed-flags helper as `RecomposeScopeImplKt.a` and return `Unit.a`. Those names are opaque and don't match the runtime's public API. Callers should use the real, readable names so the code reads clearly and links against the library as published.

Today the restart lambda's invoke casts the composer, reads and discards the incoming int, and calls WordsInfoBottomSheet. It passes the title, words, dismiss and confirm arguments plus `RecomposeScopeImplKt.a(this.changedBits | 1)`, then returns `Unit.a`. The behaviour is correct. The problem is that `a` hides what the helper does, which is adjusting the stored changed bits for reuse. It also doesn't line up with `updateChangedFlags` and `Unit.INSTANCE` from the published library.

I am renaming only: `a` becomes `updateChangedFlags` and `Unit.a` becomes `Unit.INSTANCE`. The OR with 1 that forces recomposition and the argument order stay exactly as they are. The same rename has to reach every sibling lambda and callback that uses these names. In at least one sibling, ClassroomShimmer, the argument order also has to be put right to match its signature. The rest of the project still needs a look for leftover `.a` uses. A compile plus a recomposition test would confirm that the sheet still redraws when its inputs change.